When the MIDlet is paused and then resumed, choosing an entry in the main menu acts more than once. Each resume adds another handler to the menu, so a single pick can fire several actions, including several network requests for the daily scripture. Selecting a row should act exactly once no matter how many times the application has been paused and resumed. The emulator test suite should cover this case.

At the end of startApp, MainMidlet runs mainForm.menuList.a(new MenuActionListener(this)). startApp is called at first launch and again on every resume after pauseApp, so each resume probably registers one more listener on the same list. One selection then reaches every listener, and the daily scripture action goes to the network once per listener. The fix is to create the listener once, keep it in a field, and register it only when that field is still null. I could have tried to remove the old listener in pauseApp. It is unclear whether the list widget supports removing a listener, and checking in the one place that registers it keeps the fix local. Other code in startApp that runs on every resume probably needs a look for the same problem, but the duplicated menu action is the one that shows up.

The test needs to count real work, not only what the screen shows, because a doubled action can still end on the right form. I plan to start a small local HttpServer on an ephemeral port that counts requests and returns a one-byte body. I will point http.proxyPort at it, call pauseApp and then startApp, pick row 0, wait for dailyScriptureForm, go back to mainForm, and check that exactly one request arrived. Before the fix, the second registration should make that count 2.